The order-cancel dialog binds each cancel-reason row through an unclear binding ID, `oi.j`, taken from an unrelated class. It should bind through the project's data-binding variable for the row's view model. That way the rows reliably receive their `OrderCancelItemViewModel`, the same way other dialogs' list rows do.

Right now `OrderCancelViewModel`'s `onItemBind` checks that the item's type is `ITEM_TYPE` and then calls `itemBinding.set(oi.j, R.layout.item_ordercancel_item)`. The variable ID comes from a class named `oi`, whose meaning is unclear. If that integer doesn't match the `viewModel` variable declared in `item_ordercancel_item`, the row binding is probably never filled in. Then the reason text and the selection state don't show up.

The fix is to reference `BR.viewModel` from `unnamed.BR` and drop the `oi` import. The sibling dialogs are moving the same way: `StudentSelectViewModel` switches from `BR.j` to `BR.viewModel`, and the new tag-grid view models all use `ItemBinding.of(BR.viewModel, ...)`. I keep the `ITEM_TYPE` check and the layout unchanged. I still need to confirm that `item_ordercancel_item` declares a variable named `viewModel`, and that nothing else depends on `oi.j`. A check should confirm that opening the dialog renders one row per reason, that selecting a row updates it, and that the chosen text reaches the callback.